Trimming a clip that has B-frames drops video frames. The copy loop skips any sample whose rebased timestamp does not rise above the previous one on its track. Video samples arrive in decode order, so B-frames that go back in time are thrown away, and the trimmed output loses frames or stutters. Every video sample in the range should be kept, audio should keep its current behaviour, and the reported duration should reflect the latest presentation time.

Today the loop rebases each sample's time to the keyframe, giving outputTimeUs. It then skips the sample when outputTimeUs is not greater than lastOutputUs[slot], and it does this for both tracks. For video, samples come out of the extractor in decode order. With B-frames, a sample's presentation time is often lower than the one before it, so the check discards legitimate frames. I want to apply the monotonic check only to audio (slot 1) and let every video sample through to the muxer. I don't want to reorder video by presentation time: the muxer needs decode order, and the extractor already supplies it. There is a side effect. lastVideoTimeUs is currently overwritten with the last written video time. In decode order that is not the latest frame, so the durationMs computed from it (plus the 40 ms allowance) would come out too short. I'll keep the maximum seen instead.

A test should use a B-frame clip with no audio, trimmed from 700 to 2200. It should pin that all ten frames from 1.2 s to 2.1 s survive and that durationMs reflects the 2.1 s frame, not the 2.0 s one that comes last in decode order. The existing audio-frame assertions should still hold, which confirms that audio filtering is unchanged. I should probably also check whether the muxer rejects video samples that move backward in presentation time on any target device.